The report upload handler, like the other HTTP reply handlers in the app, extends a base class with an unclear name and overrides callbacks called a, b and c. This makes it hard to tell which method handles success, which handles failure, and which show or dismiss the upload progress dialog. It also ties the code to that odd base class rather than the HTTP library's public handler type. The handlers should be written against the library's named response handler, with readable callback and parameter names. Behaviour must not change.

Right now ReportResponseHandler extends com.a.a.a.g and overrides four methods whose names say nothing. The three-argument a stores the reply text on kemas.unusedText and logs it. The four-argument a builds a message from the body bytes, or from the throwable when the body is null, then logs and toasts it. b creates a non-cancelable ProgressDialog with "Hantar..." in uploadDialog, and c dismisses it and nulls the field. The doc comment on c says it must follow b, which only makes sense once you know b is the start callback. The loopj AsyncHttpResponseHandler exposes these same hooks as onSuccess, onFailure, onStart and onFinish. I'll extend that class and rename the overrides to match, keeping every body as it is.

I'm not adding an adapter or wrapper around the odd base class, because that would keep the cryptic names alive. Extending the library class directly lets @Override check each signature, so a wrong name fails to compile instead of silently never being called. The parameters become statusCode and responseBody, and the null check in the failure path moves to responseBody with the same logic. The comment about uploadDialog's lifetime should mention onStart and onFinish. One edge case remains: onFinish still assumes onStart ran, and it would throw if uploadDialog were null. That is what happens today, and I'm not changing it here.

The login, SMS, register, profile, rating and portfolio handlers need the same switch so nothing extends the old base class anymore. The places that build requests probably need a look to check they pass these handlers to the library's client. A test should send a successful response and a failing response through the handler and check that onStart and onFinish bracket the dialog, that the reply text lands on kemas.unusedText, and that the failure toast falls back to the throwable when the body is null.